The transfer-ownership member list and its success toast should format a member's nick the same way. Today the list row uses a nick-specific formatter, while the confirmation toast after transferring does not. Both should use one shared formatting, so users see the same name in both places.

Right now TransferGroupAdapter formats each nick with NickFormatter.format before handing it to KeywordHighlighter.highlight with the highlight colour. The new TransferGroupPresenter formats the nick in its success toast with StringFormatter.format. I want the adapter to call that same StringFormatter.format, so a member's row and the "transfer done" toast render the name identically. The other option is to keep NickFormatter in the adapter and have the presenter use it too. I'd rather settle on the general formatter in app.net than keep a nick-only one alongside it.

The highlight call, the avatar load and hiding tv_subtitle stay as they are. Only the import and the one call site change here. Other callers of NickFormatter, and whether it should go away, still need a look. The highlight needs care: if StringFormatter changes the text differently from NickFormatter, for example by trimming or truncating, a keyword match could shift or disappear. A test should check that a nick containing the keyword is still highlighted after formatting, and that the adapter row and the toast show the same formatted name.